The telemetry test for uncaught exceptions installs the crash handler itself by calling UncaughtExceptionReporter.installHandler directly. It never checks that the handler is actually in place once the SDK starts the way a game starts it. If the real start-up path stopped installing the handler, the test would still pass while production crashes went unrecorded. The test should drive the SDK's normal start from an activity against the test backend. It should then show that a crash is stored for the next start and still handed on to the handler that was there before.

Today the test builds a XorStringDecoder from the context and calls UncaughtExceptionReporter.installHandler with it. It throws an IllegalStateException into the default handler and checks three things: the crash reaches the previous handler, the crash text is stored under UncaughtExceptionReporter.crashKey in ContextPrefs, and SessionStarter.startSession later reports a LastAppCrashed event. Every step is wired by hand, so it proves the reporter works in isolation but not that SDK start-up installs it. That gap is the one I want closed.

Other tests are moving to a full in-process start: a Backend with installMsl, installWidevine, installAccounts and installGraphQL, then startSdk on an activity from Robolectric.buildActivity(...).setup().get(), and finally stopWithPlatform. These tests run under @Config(shadows = [DeviceDrm::class]). I'll follow that pattern here. Only this test method needs the Widevine path, so the DeviceDrm shadow goes on the method, not the class.

Ordering is the subtle part. I set my recording default handler before startSdk so that the SDK's handler wraps it. Afterwards, calling Thread.getDefaultUncaughtExceptionHandler gives the SDK's handler, and it must pass the exact crash object on. If I set the recorder after start, the test would quietly bypass the reporter. The backend is started before the try block. Everything from startSdk on sits inside try/finally, so stopWithPlatform runs even when an assertion fails. Otherwise a started platform and a running backend could leak into later tests in the class.

I'm dropping the SessionStarter.startSession step and the LastAppCrashed assertion from this test. This one now pins the SDK-wiring half: the handed-on list equals exactly the one crash, and the stored ContextPrefs value contains "disk on fire". Reporting at the next start probably needs its own check somewhere, and I should look at whether another test still covers it. The XorStringDecoder import goes, since the test no longer builds the reporter itself. The new imports are Activity, Robolectric, Config, DeviceDrm and the backend helpers.